Several methods copy `this` into a local alias, such as `c`, `itemMenu`, `hero` or `chatRow`, and then use only that alias. This makes the code harder to read for no benefit. The methods should refer to the object directly, and their behaviour must stay exactly the same.

In ClanPanel, when the selected tab changes, the code clears `otherImages` and then assigns `ClanPanel c = this`. After that it reads `c.selectedIndex` and sets `c.otherImages` to `donateButton`, `levelUpButton` or `closeButton`. The choice depends on the donate and level-up points and on `Hero.maxNoise`. The alias adds nothing, because `c` is never reassigned and always points to the same object as `this`. A reader still has to stop and confirm that. I'll drop the local and write `this.` everywhere it was used. The conditions stay as they are: index 2 with donatePoints > 0 and maxNoise == 0, index 1 with levelUpPoints > 0 and maxNoise == 0, and index 3 with maxNoise 0 or 1.

The same pattern shows up in ItemGridPanel, Hero, UpgradeScreen and SelectionList, and I'll apply the same cleanup there. In Hero, a few locals such as `mover` and `rider` are typed `Character` and are still set to `this`. I'll leave those alone so the change stays mechanical. Because nothing changes in behaviour, the existing tests should cover it. Tab switching in ClanPanel still needs a check that the same button appears for each index.